The e-book tests each repeat the same steps to open the e-books tab and its first category and then find the list of books. EbookTest and LibraryTest carry identical copies of these steps. The test rule should offer one shared way to reach that list, so the two tests cannot drift apart and a change to the navigation only needs fixing once.

Right now EbookTest and LibraryTest each click action_ebook and wait for "The River Reads". They then click the parent of ebook_header_category_item_title and settle for 4. After that they pick the single EbookCategoryFragment and use Host.find to get its RecyclerView. EbookTest keeps the list to check its item count, and LibraryTest clicks the first holder. AppRule already has navigation helpers like the series one, so a method there that returns the RecyclerView suits both callers. That is better than a private helper in each test class, which would only move the duplication around.

The helper should keep the exact same waits and the `.single()` check so the behaviour doesn't change. In EbookTest the View and EbookCategoryFragment imports become unused and can go, while RecyclerView stays. LibraryTest's imports probably need the same look. Both existing tests should pass unchanged, and EbookTest should still assert 2 items.